The switch-profile screen still points at the old view helpers and at a custom-profile holder that the reworked preferences no longer offer, so it falls out of step with the profile sheet. When a custom profile is active it must keep showing "current active profile" plus that profile's stored username, read from the same place the profile sheet uses.

Right now `SwitchProfileActivity` checks `UserPrefs.isCustomUserProfile`. If it is set, it fills `tvCurrentProfile` with the `current_active_profile` string followed by `UserPrefs.CustomProfile.username`. It then shows `btnOriginalProfile` through `show` from the `extensions` package, and a click loads the user for `UserPrefs.userId`. The preferences now live in one `UserPrefs` object. `ProfileFragmentV4` already reads the custom profile's name and id from `UserPrefs.CountryPrefs`, and takes `show`/`hide` from `app.media3`. This screen should read the same property, `customUserProfileUsername`, and take `show` from `app.media3` too. I could bring back a `CustomProfile` alias instead, but that would leave two ways to reach one stored value, and the callers would drift apart again.

I also want to open `binding` to `internal`, matching what the profile fragment does with its binding, so code in the module, probably tests, can inspect the views. If the stored username is empty, the label shows only the prefix. A test should set `custom_user_profile` and a username, then check that `tvCurrentProfile` reads the prefix plus that name and that the original-profile button is visible.